The Deezer chapter download repository cannot be supplied by the dependency-injection graph, and it no longer compiles against the current APIs of its collaborators. The mapper's chapter parameter, the error-log use case, the error-code helper and the chapter download-state model have all changed shape. The repository should be constructor-injectable like the neighbouring download classes and should build cleanly against those APIs. Chapter download state, error reporting and the periodic heartbeat re-evaluation must keep behaving as they do today.

Today DeezerChapterRepositoryImpl has a plain constructor, so the DI graph cannot build it. That matters because the download use case, DownloadDeezerAudiobookUseCase, depends on DeezerChapterRepository. Its neighbours, DownloadStateMapper, DownloadProgressMapper and the call-to-action use cases, are being moved to injected constructors. The Deezer mappers and the download use case are dropping `internal`. Inside the class, the code calls `trackDownloadableMapper.mapChapter(audiobookChapter = ...)`, the extension `downloadState.toErrorCode()`, `sendErrorLogUseCase.sendErrorLog(...)`, and builds `ChapterDownloadState(state = ...)`. The PRH repository is already switching to invoking the error-log use case directly. That suggests the use case is now an operator function, and the other call sites probably changed the same way.

I add an injected constructor and the `javax.inject.Inject` import. I update each call site to the current signatures. The mapper argument becomes `chapter`. The error code comes from calling `toErrorCode(downloadState)` as a plain function. The log is sent by invoking `sendErrorLogUseCase(it)`. The state model field becomes `downloadState`. I won't add a Dagger module with a binding, because an injected constructor fits the pattern the sibling classes use. I still need to check that the DeezerChapterRepository interface is bound to this implementation somewhere. The import lands out of alphabetical order; that is cosmetic.

The logic stays as it is. The heartbeat still re-triggers the combine. Any non-null error code is still logged on each emission. `stopDownload` is still called inside that combine block, and the final combine still prefers `error` over `state`. A test should pin these down. It should assert that each heartbeat tick with a failing state sends an error log through the invoked use case, that a state with no error code logs nothing, and that the emitted ChapterDownloadState carries the error when one exists and the state otherwise.